The record loader still builds on the old bulk-operations base class, while the other table handlers (the search metadata loader, query table, schema generator, table loader) are moving to a shared metadata-handler base. RecordLoader should move the same way, so all handlers share one base and one request-dispatch entry point.

Right now RecordLoader extends NetSuiteBulkOperations and sends its per-record request through executeOperation(_tmp, this.context3, requestParams, this). That runs after it puts the first record id from records into the "record#" parameter and clears results. Its siblings are being rebased onto AbstractMetadataHandler, and their own entry points become execute. Leaving this one class on the old base would keep two hierarchies alive. So I change the superclass and call the base's four-argument execute with the same arguments. I don't add a bridge that keeps executeOperation around.

I still need to check that AbstractMetadataHandler really provides that four-argument execute with the same meaning. I also need to check that it still supplies the members this class uses, such as requestParams.setValue, results and recordJobInfo. I should look for any subclass or caller that overrides executeOperation too. A test should check that loading a record still fills results from the first record id. It should also check that the async path still records job info for selectedTable.